The permission flow still uses the old close-callback name on the dialog from `PermissionHelper.showPermissionDialog`, while the rest of the app's dialogs are settling on a dismiss listener. The permission code should follow that convention. Denial and result callbacks must still fire exactly once, after the dialog goes away.

Today, when permissions are missing, `PermissionUtilImpl` opens `PermissionHelper.getInstance().showPermissionDialog(activity, lackedPermissions)` and hooks `setOnCloseListener`. In the denial path that listener calls `onPermissionDenied`. In the result path it calls `onPermissionResult` with a fresh `checkGroup` over the lacked permissions, so a grant made through the dialog still reports true. Other dialog call sites, such as the agency invite dialog, already use `setDismissListener`. The dialog API is probably being aligned to that name. I want to switch both call sites to it rather than keep two names for the same hook.

The lambdas take a `DialogInterface` parameter. I still need to confirm that `setDismissListener` on the permission dialog accepts that shape. More important, I need to confirm it fires on every way the dialog can close: buttons, back press, and touching outside. If it doesn't, callers could wait forever. It also must not fire twice. The existing comments already warn that callbacks run when the dialog closes, not when the request is refused, and that should stay true. Tests should check that the denial callback runs once, only after dismissal. They should also check that the result callback reports true when the permissions were granted before dismissal, and false otherwise.